The parameters of the result-report presenter's getBoxResult and getHandleResult are named ip, mac, results and md5. Callers actually pass a device model, MAC address, OS version and OS name, or a handle type and match rate. The names should describe what is really sent, without changing what reaches the API.

Today both methods take four strings and hand them, in the same order, to this.request with resultReportApi and a method-name string. The names ip, mac, results and md5 do not match what callers pass. BoxTestTask sends deviceModel, macAddress, osVersion and osName. ResultHandler sends deviceModel, handleType, matchRate and a field called fallbackText, which is only a default "获取失败" placeholder for the MAC address. I will rename the parameters to name, mac, osVersion, osName for the box result, and to name, type, match, mac for the handle result. I will keep the forwarding order positional, so the request is built exactly as before. I will not reorder anything, because the API method probably matches on argument position.

The ResultReportPresenter interface needs the same rename for getBoxResult. getHandleResult stays on the Impl only. In the activity, fallbackText becomes macAddress and monitor becomes reportPresenter, and the callers change to match. The non-null rule in the comment still holds: the string fields start as "" or the placeholder. A test should check that each API method receives the four values in their original order and that none of them is null.